When MainActivity is launched fresh by a notification or deep-link intent, the intent is ignored. Only intents that arrive while the activity already exists are handled. A cold start from a notification should route the user the same way a warm delivery does. The tracking chooser launches should keep working.

Right now the intent-routing logic lives in onNewIntent, and Android only calls that when an existing instance receives a new intent. On a cold start the launching intent goes through onCreate. onCreate sets up the view model, sends the device token and subscribes to the unread-messages badge, but it never looks at the intent. So the navigation is lost. The simplest fix is to end onCreate by passing the activity's own intent to onNewIntent. I do that after the subscriptions and token call so the view model and bindings are ready when routing runs. Duplicating the routing in onCreate would drift over time. Worth checking: onNewIntent must cope with a plain launcher intent that carries no extras, and it should probably call setIntent so later reads see the newest intent.

Separately, TrackingChooserData now takes a type parameter. Kotlin can't infer it from a bare TrackingChooserData(false), so call sites in this activity and in TrackingActivity use TrackingChooserData<Any>. A test should launch MainActivity with a notification intent and assert that the intended screen opens.